The followers/following screen gives no feedback. While the request is running, when the person has no followers or follows no one, and when the request fails, the user sees the same blank list and cannot tell which case applies. The screen should show a loading state first, then either the list, a "no one here" state, or an error state. It should also load a smaller first page and record whether the server may hold more people than were loaded, so that later paging has something to go on.

Right now `onCreate` builds either `getFollowers(userId, 0, 100)` or `getFollowing(userId, 0, 100, true)` and passes an anonymous `k10.d_2` to `call.P`. On success, meaning `response.a()` is true, the body is non-null and the activity is not finishing, it replaces `users` and notifies the adapter. The failure method `c` is empty. A failure looks the same as an empty result, and both look the same as "still loading". Nothing records whether the 100 returned were the whole set.

I'll make the layout root a `ViewFlipper` with a fixed child order: loading at 0, list at 1, nobody at 2, error at 3. I'll note that order in the class Javadoc so the indices have one written definition. The activity keeps a public `viewFlipper` field found by `R.id.viewflipper`. `activity_friends_list` needs that flipper, with the recycler view as child 1 and the empty and error views after it. I still have to check the layout file to confirm this.

I'll move the response handling out of the anonymous class into its own `FriendsListCallback` that takes the activity. That keeps `onCreate` short and lets the callback own the error branch and set the new `hasMoreFriends` field. The part that changes the screen becomes a static `showFriends(activity, friends, replace)`. It returns early if the activity is finishing. It clears `users` only when `replace` is set, appends the friends when they are non-null, notifies the adapter, and then picks child 2 when `users` is empty and child 1 otherwise. The `replace` flag leaves room for appending a later page without adding another method. I'm dropping the page size to 50. Deciding `hasMoreFriends`, probably by comparing the result count to the page size, and switching to child 3 on failure or a bad response are the callback's job.

Edge cases to get right. A null body passed to `showFriends` must not throw, and it should show the empty page if nothing was loaded before. A response that arrives after the user has left must not touch the views, which is why the `isFinishing` check stays. With `replace` false and an empty page, the existing rows must stay and the list stays on child 1. The empty state is based on the whole `users` list, not on the page that just arrived.

The test is a Robolectric case against the fake server. Anna logs in and a relationship row is added saying she follows Carla. The test opens the activity with `get_followers_people` and `userId` 3, and waits until `viewFlipper.getDisplayedChild()` is 1. It then measures and lays out the recycler view and checks for two rows, the seeded Ben plus Anna, with Anna second. It also checks that `hasMoreFriends` is false, because two followers are fewer than a page. That confirms the server call, the flipper change, the row contents and the paging flag in one run.